Many binding classes' setVariable methods compare the variable id against the hard-coded literal 4 to decide whether it is the viewModel variable. If the generated id numbering shifts, a view model passed by id is silently ignored and setVariable returns false. The check should follow the actual viewModel id.

Right now setVariable in ActivitySqsbBindingImpl checks for 4. When it matches, it casts the value to AccountAndPassVM and calls setViewModel. Any other id returns false. The comment ties 4 to notifyPropertyChanged(4) in setViewModel. That number only holds while the BR table assigns viewModel the value 4. Adding or renaming a binding variable anywhere in the module can renumber it. Then a caller using BR.viewModel gets false, and the VM never arrives. The same literal appears in many other Impl classes, so I'm fixing them all the same way.

The fix is to compare against BR.viewModel. Here I import com.dr.dsr.BR. A few files use the fully qualified name instead, which works just as well. The comment still names 4, and the notifyPropertyChanged(4) call in setViewModel is probably hard-coded too, so both need a look so they don't drift. The cast behaviour stays the same. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the VM, and an unrelated id returns false.